The method that reports the app's build date opens the installed APK as a ZipFile to read the timestamp of classes.dex, but it never closes that file. Each call leaks a file handle. The handle should be released every time, whether the lookup succeeds or fails.

Right now the method gets the ApplicationInfo, opens a ZipFile on ai.sourceDir, fetches the "classes.dex" entry, and formats its time with IsoDateUtils.formatIsoDate. Any exception makes it return "unknown". The ZipFile is never closed on either path, so the descriptor stays open until the object is finalized, if that ever happens. If getEntry returns null, the NullPointerException from ze.getTime() also leaves the file open before falling through to "unknown".

I'll put the entry lookup and formatting inside a try with a finally that closes zf. The close goes in its own try/catch that ignores failures, so a close error can't replace the date already computed. The outer catch stays as it is, which means the return values don't change. I'm not using try-with-resources because it may not be available at the minSdk this project targets, and that still needs checking. A test should confirm the method still returns a formatted date, and still returns "unknown" when the dex entry is missing.